The sidekick notification screen misbehaves around refreshing and errors. On pull-to-refresh the list empties at once, before any new data arrives, so a slow or failed request leaves a blank list. When loading the next page fails, the load-more spinner keeps spinning, the page counter stays advanced, and the user gets no feedback. Marking a notification as read also fails, because the endpoint URL is malformed. Wanted: the old list stays visible until fresh results arrive, a failed page load recovers cleanly, the user sees a failure message, and mark-as-read reaches the server.

Right now `onBGARefreshLayoutBeginRefreshing` clears `mDiseaseMyBeans`, sets `pageNo = 1` and calls `netGetMyNotification()`. So the backing list is emptied before the request even starts, and the adapter is probably left pointing at stale data until something notifies it. I want to clear only inside the success callback, when `pageNo == 1`, just before the new page's beans are merged. At that point I also call `notifyDataSetChanged()` on `mNotifyGroupFragmentAdapter`, guarding against it being null on the first load. That way a failed refresh keeps what the user already had. The existing branch that decrements `pageNo` for an empty result stays as it is. The refresh path relies on `pageNo` being 1, and it already sets that.

`onError` currently calls `endRefreshing()` no matter what, so a failed load-more leaves the footer spinning. I plan to check `mRefreshLayout.isLoadingMore()`. If it is loading more, I call `endLoadingMore()` and step `pageNo` back, so the next attempt asks for the same page and not one beyond it. Otherwise I end the refresh. Either way I show a centred toast, "失败", through `ToastUtils.showCenter`. I'm assuming the load-more handler increments `pageNo` before it fires the request; I should confirm that, so the decrement doesn't push the counter below where it started.

`httpOnlyRead` builds its `RequestParams` URL with the base address written twice. I'll reduce it to one base plus `/notification/updateReadNotification`. I'll also drop the empty `setOnItemClickListener` on `fragment_notify_mine_lv`, since it does nothing. Worth checking afterwards that row clicks are still handled elsewhere if that matters.

Tests should pin down these things: a refresh that fails keeps the existing items; a successful page-1 response replaces the items and does not append to them; a failed load-more stops the footer and leaves `pageNo` unchanged overall; and mark-as-read posts to the corrected URL.